In MyNotificationManager, the counter used as the ID for each posted notification is named NOTIFICATION_FLAG, which reads like a constant or a bit flag even though it is mutable and changes after every notification. Give it a name that says it is the running notification ID, so readers do not misunderstand it.

The class keeps a private static int named NOTIFICATION_FLAG, starting at 1. After building a notification, the code passes it to getInstance().notify as the ID and then increments it, so each notification gets a distinct ID. The upper-case name follows the convention for final constants, and "FLAG" suggests an Intent or PendingIntent flag, the same kind as the FLAG_UPDATE_CURRENT passed a few lines above. That can mislead someone into treating it as fixed, or into thinking it can be changed safely. I'll rename it to notificationId, in camel case, which matches how mutable fields are usually named and says what the value is for.

This is a rename only. The initial value, the notify call and the increment after it stay the same, so the ID sequence does not change. The field is private, so nothing outside this class can refer to it. I still need to check within the class whether notifactionCancel or any other method uses the old name. No test is really needed beyond confirming it compiles. At most, a test could check that notifications posted one after another still get increasing, distinct IDs.